The city list's touch handling, and similar code across the app, is full of bare numbers: raw motion-event action codes, a raw ARGB integer for white, and hard-coded resource ids passed to getString and setBackgroundResource. This makes the code hard to read and review. The hard-coded ids also silently point at the wrong resource once the generated ids shift after resources are added or reordered. I want these literals replaced by their named Android and resource equivalents, with touch feedback and row colours behaving exactly as they do now.

Right now `onTouch` compares `event.getAction()` against 0 and 2, and the comments have to explain that these mean down and move. The restore branch calls `setBackgroundColor(-1)`, with a comment noting that -1 is opaque white. The level-based parent colour is fetched with `getString(2131230814)`, which only works while that integer still matches the generated id. The adapter that first paints the rows uses the same id, plus 2131230813, in `setBackgroundResource`. So the two places can drift apart, and any change to the resources could leave both wrong without a compile error.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, `Color.WHITE`, and the colour resource `R.color.cityitem_parent`. The adapter also gets the normal-row resource. Those constants equal the old values, so behaviour should not change. I need to confirm that `R.color.cityitem_parent` resolves to the resource the old number referred to before trusting the swap. I'm keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would not reclassify pointer-down and pointer-up events, since they match neither down nor move in either form, so switching would gain this cleanup nothing. The `getString` plus `replace("#ff", "#7f")` trick for the half-transparent second row in level 2 stays as it is. A colour string without a leading `#ff` comes out with its alpha unchanged.

The same replacement is needed in the adapter, in the toast and error-message callers, and in the account dialog's icon and button ids. It also covers `Intent.FLAG_ACTIVITY_NO_HISTORY` in place of 1073741824 and `Context.MODE_PRIVATE` in place of 0. Files that begin referring to `R` need its import.

A test should pin down the touch behaviour:
- down sets the pressed colour;
- move leaves the background alone;
- up and cancel restore the parent colour, the half-alpha parent colour, or white, depending on level and position;
- `onTouch` still returns false, so the click listener fires.